The chapters service no longer builds against the current shape of the types it depends on. The extended video metadata now exposes its trim-in-with-offset value as a function call rather than a property, and the chapters service's "not spoiled" mode check is now a property rather than a function. Every place in this file that reads these members uses the old form, so compilation fails. I want the file to compile again with behaviour exactly as it is today: trim-in handling, change detection and the time-handler reset must all work the same.

Right now this file reads `triminWithOffset` as a property in four places. Two are in `receiveVideoMetadata`, where it checks whether trim-in changed and then sanitizes it. One is in `videoMetadataUpdateContainsRelevantChanges`, where it computes `hasTrimInWithOffsetChanged`. The last is in `safeVideoMetadataTrimIn`. `receiveVideoMetadata` also calls `isChapterNotSpoiledMode()` as a function to pick `mostRecentTime`. The declarations these refer to have changed shape. Trim-in with offset is now reached through a getter call, and the not-spoiled check is a plain property. So these references no longer resolve.

I could put a property alias back on the metadata type so callers keep compiling. That would leave two ways to read the same value, and the other call sites already move to the getter form. Among them are the timeline item view and the control bar's start-time computation. So I will align each call site instead. The call sites need to agree with their declarations, not the other way round.

The edits are purely syntactic, but I want the semantics to hold. In `safeVideoMetadataTrimIn` the safe call on `videoMetadataExtended` must stay, so a missing metadata object still hands null to `sanitizeTrimIn`, and that handles it. In `receiveVideoMetadata` the comparison between old and new must stay: push playback time forward to the sanitized trim-in only on the first metadata or when trim-in changes, and never move it back. `mostRecentTime` must keep its mapping. Not-spoiled mode gives 0L, so the first tick can trigger. Otherwise it gives Long.MAX_VALUE, so the handler only re-evaluates. The other relevant-change checks on video id, duration, trim-out and time-code offset stay exactly as they are.

A test should cover four things. First metadata with a trim-in ahead of the current time moves `absoluteMediaPlayerTime` to the sanitized value. A later update with a smaller trim-in does not move it back. `videoMetadataUpdateContainsRelevantChanges` reports true when only the trim-in offset differs. Finally, `mostRecentTime` is 0 in not-spoiled mode and Long.MAX_VALUE otherwise. Other callers of these members probably need the same alignment, and I should check them across the project.